The API-call closure classes used by the live home screen's view model have long, unclear names with numeric suffixes that say nothing about what each one does. They should get short names that state which call each one makes, so the code is easier to read and maintain, with no change in behaviour.

Right now LiveHomeModel launches its recharge and marquee-ad requests by passing closure objects to withContext(Dispatchers.IO, ...). Their names, such as LiveHomeModelRechargePointInvokeSuspendInlinedApiCallSpecialClosure1x1 and LiveHomeModelAddLiveAdInvokeSuspendInlinedApiCallDefaultClosure1x1, bury the purpose under unclear "InvokeSuspendInlined" and "1x1" fragments. I'll rename them to LiveHomeModelRechargePointApiCallSpecialClosure and LiveHomeModelAddLiveAdApiCallClosure. Their siblings get the same treatment: the click-follow closure becomes LiveHomeModelClickFollowApiCallClosure, and the blogger-search error closure becomes LiveHomeModelGetLiveBloggerShowErrorClosure, which describes what it does better than the old "ListCall" wording.

This is only a rename. Constructor parameters, return types and the error-handling bodies stay as they are, so the call sites change only in the class name. Every reference across the project has to move with the classes, so I still need to look for other users of the old names. A build is the main check. The existing behaviour must still hold: payResponse gets the recharge result, and the ad list is still filtered on type == 1 with serviceId "live".